The view binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. That name is unclear and says nothing about what the call does. These bindings should call the readable, public view-binding lookup helper instead, so the code is easier to follow and matches the library's documented API.

In `ActivityContainerBinding.bind`, each child, `fragment_container_view` and then `toolbar`, is fetched with `androidx.viewbinding.b.a(id, view)`. The result is cast, and the method only moves on if it is non-null. `id` is reassigned before each lookup so that any failure report names the missing view. The obscure `b.a` entry point is the only thing I want to swap out. I'll use `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order, with the view first. Reordering the arguments carefully is the main risk here. The null checks, the casts, the id reassignment and the unchecked cast of the root stay as they are.

The same pattern shows up across many binding classes, including the ticket, calculator, report, recurrence and orchestrator ones. I'm converting all of them together. Where a file imports `b`, I'll switch the import to `ViewBindings`. One case needs care: an assignment inside the argument, `n = ...`, has to stay attached to the id argument, not the view. A test should check that a layout missing the toolbar still fails and reports the toolbar's id.